The helper names on the audio player activities say the wrong thing. `cancelTrackInfoRequest` and `resetTrackInfo` only release the track-info wake lock. `updateTrackInfoFields` and `refreshTrackView` only build the info text. The names should say what the methods actually do, so callers in the track-info tasks can be read without digging into each helper.

In the no-metadata task, the owner first removes dialog 3. It then calls `cancelTrackInfoRequest`, but that method only calls `AudioplayerActivity.releaseWakeLock` on `trackInfoWakeLock`. It cancels nothing. Next it refreshes dialog 2, fills the track fields with the item title, empty strings and the path, and calls `updateTrackInfoFields`. That method only formats `trackInfoText` from a string resource. Someone reading these calls would guess at cancellation and field mutation that never happens. I am renaming the methods rather than changing what they do. The wake-lock helper becomes `releaseTrackInfoWakeLock` and the formatter becomes `applyTrackInfo`, and this runnable keeps its call order exactly as it is now.

The sibling activity has the same kind of helpers: `resetTrackInfo`, `refreshTrackView` and `clearTrackDetails`. I am giving them the same names, plus `removeTrackInfoDialog` for the one that removes dialog 2. I am also renaming the misleading fields `extra` and the error-message string. All callers have to change together: the error and toast tasks, the track-info callbacks, and the reset task along with its comments. Since behaviour does not change, a test only needs to check that each path still ends with the same dialog state and the same formatted text.